The start-app check prints every text found anywhere in the window's view tree. That includes tabs or pages that are built and kept ready off screen. The "Screen texts" output therefore mixes in text the user cannot see, and it no longer matches the screenshot. The printed list should hold only text that is actually visible on screen, so it can be trusted next to the image.

Right now the test walks the decor view with `texts(root)` and prints each string. That helper lives elsewhere, probably in `JobTestBase`. It evidently collects text from every view in the hierarchy whether or not the view is displayed. Tab or pager setups keep neighbouring pages inflated and laid out outside the visible area, so their labels show up in the list. I'd rather not change the shared helper, since other tests may rely on it collecting everything. Instead I'll do a local recursive walk over `ViewGroup` children. It prints a `TextView` only when `isShown()` is true, which rules out views that are hidden themselves or have a hidden ancestor. It also requires `getGlobalVisibleRect` to return true, which rules out views laid out entirely off screen or clipped away. Empty text is skipped to keep the output clean. This needs imports for `Rect`, `ViewGroup` and `TextView`.

Two edge cases remain. A view that is only partly visible still counts, and I accept that. Views drawn behind an overlapping sibling also still count, because neither check looks at occlusion. A good check is that the printed texts contain the visible tab's labels but none from the adjacent off-screen tab.